Several screen tests each carry their own copy of "take a picture with the camera": grant the permission, register a fake camera app, tap the photo slot, write a JPEG, answer OK. The outreach tests also keep their own row-tapping and on-screen helpers that duplicate shared ones. The copies drift apart: file names differ, and selfie screens skip the picker sheet. Every camera-driven test should go through one shared path that works both for screens that show the camera/gallery sheet and for screens that open the camera directly. Tests should also be able to pass in their own picture.

Today the outreach job test has a private `takeSelfie(screen, tap)`. It grants CAMERA, adds a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at a fake camera app, and drains earlier results. Then it runs the tap lambda, writes an 8×8 JPEG to `selfie.jpeg` in `filesDir`, and answers the capture with `RESULT_OK`. The profile-info test and the greeting-edit test do nearly the same thing inline. The difference is that they tap the slot, settle, pick the camera entry from the sheet, and write to `camera_picture.jpeg`. The greeting test also draws a specific 60×40 picture, because it later checks what the cropper cut. A shared `ScreenTestEnv.takeCameraPicture(screen, slot)` already lives with the mkb helpers, but it always calls `pickInSheet(0)`. That is why the selfie flows could not use it. On the outreach detail and beneficiary-add screens, tapping the slot starts the camera straight away and no sheet appears.

The fix is to make the shared helper handle both flows instead of keeping per-test copies. After tapping and settling, it checks `peekNextStartedActivityForResult()`. If something is already waiting, the screen went straight to the camera. Only when nothing was started does it pick the first sheet entry. That check is the real difference between the two kinds of screen, so it is more reliable than a flag that each caller has to set. The helper also gains an optional `picture: Bitmap` that defaults to a plain 8×8 bitmap. That way the greeting test can hand over its dark-square-on-white image, reshaped into a `picture()` function that returns a bitmap rather than writing a file. The doc comment now says the camera writes where the app asked. The file name should therefore come from the capture request rather than a hardcoded name, which is probably what the new `Uri` import is for. I still need to confirm that each screen's capture intent carries its output location, because the outreach copy wrote to a different name than the others did.

Edge cases matter here. Results started before the tap must be drained first, or the wrong intent gets answered. Once the capture is taken, the helper also drains `nextStarted()` so the camera's own start doesn't leak into the test's later `nextStarted()` checks. On the outreach detail screen the slot was reached by tapping the text `R.string.add_photo`. Now I pass `detail.mBinding.checkLayout` as the slot, noting that it is the "Add photo" tile. I should check that this is the view that owns the click listener.

While I am in this file, I am replacing the labharthi `clickRow` extension with the mkb `tapRow(list, position)`, which taps the first clickable view in the row. I am also replacing `assertTrue(showsOnScreen(...))` with `HubViews.shown(...)`, which probably fails by itself when the text is missing. With that, the outreach test no longer depends on those labharthi helpers. I need to check whether anything else still uses `clickRow` or `showsOnScreen` before deciding whether they can go. In the mkb helpers, `row` and `rowShown` have no callers left, so `tapRow` can call `list.rowAt` directly and both can be dropped.

Imports follow from all this. In the outreach test, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `MediaStore`, `File` and `PhotoPickerActivity` go. In the profile test, `Manifest`, `ActivityInfo`, `ResolveInfo` and `MediaStore` go. In the greeting test, the camera-related imports and `pickInSheet` are replaced by `takeCameraPicture`. I will leave imports in place wherever other code in those files may still use them.

The tests themselves pin down the behaviour. On outreach detail and beneficiary add, `isSelfieUploaded` has to become true, and the visit's photo address has to match the saved copy. In the profile and greeting flows the cropper must still start after the picture. In the greeting flow the cropped result must still reflect the custom picture. That confirms the picture parameter reaches the file the app reads.